The group-creation screen reports its outcome to the caller using bare numbers: 0 when creating the group fails and -1 when it succeeds. Readers have to remember what those numbers mean. The outcome should be expressed with the framework's named result codes, so the intent is obvious, while callers see exactly the same values.

When group creation fails, GroupCreateFailedRunnable calls setResult(0) on the SelectGroupUserList activity and shows a "Group Not Created try again" toast. The screen stays open. Its class comment has to spell out that 0 means RESULT_CANCELED. The sibling success path does the same with -1 and a comment saying it means RESULT_OK. These comments are the only thing tying the numbers to their meaning. I'll pass Activity.RESULT_CANCELED, import android.app.Activity, and trim the comment so it names the constant instead of translating a number. The value stays 0, so whatever the caller does with this result in onActivityResult is unaffected. The toast and the screen staying open don't change.

For consistency I'll make the same kind of change where the other raw literals sit. FinishWithOkRunnable gets RESULT_OK. The "android.intent.action.VIEW" string check in FetchDateTask becomes Intent.ACTION_VIEW, which is the same string. No test needs to change meaning. At most, one could confirm that the failure path still delivers RESULT_CANCELED and the success path still delivers RESULT_OK to the caller.